PDefViewObject, and several related classes, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting values pulled from the view-link accessor map back to TempViewLinkAccr, casting a ViewCriteriaImpl to ViewCriteriaImpl, and casting an entity-cache attribute lookup to AttributeDefImpl. These casts clutter the code. They trigger redundant-cast warnings that bury the warnings that matter, and they hide the fact that the collections involved are already typed. I want these redundant casts cleaned out so the code compiles without those warnings, while behavior stays exactly the same.

The code in PDefViewObject reads from mViewLinkAccessors in several places: isNamedViewLinkAccessorRetained, the setter for the retained flag just below it, findViewLinkDefImpl, and the loop that drains mViewLinkAccessorList to resolve accessor attributes. Every one of these wraps the get in a (TempViewLinkAccr) cast. The map is probably declared with TempViewLinkAccr as its value type, so the cast does nothing at runtime and only adds noise. I should confirm that declaration before relying on it, because if the map were raw, dropping the cast would not compile.

Two other places in the file are similar. In the view-criteria child handler, insertChild and updateChild have already cast the incoming value to ViewCriteriaImpl into the local vc, then cast vc to ViewCriteriaImpl again when passing it to putViewCriteria. In the cloning path, the code casts the result of entCache.findAttributeDef to AttributeDefImpl. That cast only makes sense to drop if findAttributeDef already returns AttributeDefImpl, which I need to check on the entity cache type.

I'm only removing casts, not adding generics or reworking the collections. The casts that still narrow a type stay as they are. These include (ViewAttributeDefImpl) on getAttrDefsMap().get(...), (String)id, and the (ViewCriteriaImpl)value conversion from Object. Removing any of those would change typing or break compilation. Keeping the edit this narrow means runtime behavior cannot change. A cast to the type the expression already has compiles to nothing that can fail, so ClassCastException behavior is unchanged.

The edge cases are all about nulls and static types, not logic. A null from mViewLinkAccessors.get still lands in a variable that is then null-checked in the first three sites, or passed unchecked to resolveViewLinkAccessorAttribute in the drain loop, as before. The eoAttrDef reassignment still happens only when the attribute's parent is a PDefEntityObject. The same cleanup is going into sibling classes such as ViewRowAttrHintsImpl, AttributeDefImpl, DCDataVO, ExpressionDef, DifferDetails, VariableImpl and a REST ChildOperation. There, a call like getHint, getAttribute or header on a class-typed receiver already returns the target type. ChildOperation has a comment saying its cast avoids an ambiguity between the inherited header() declarations. That claim needs a look before the cast goes, since an ambiguous overload would break the build.

For testing, there is no new behavior to assert, so the check is that the build compiles cleanly and the redundant-cast warnings for these sites are gone. The existing tests should pass unchanged. Useful cases are resolving view-link accessors and toggling their retained flag, inserting and updating view criteria through the child handler, and cloning a view object whose attributes are backed by a PDefEntityObject. Those cases pin down that every touched path behaves exactly as before.